Two tests in NewsTest, residentAsksForSomethingAndRecommendsAVendor and emptyFieldsAreRefusedWithTheirMessages, open with the same six lines of setup. Each turns on user announcements and vendors for Taman Melati, has the committee post a "Looking for a good plumber" vendor request, signs up Siti Rahman and waits for the post to appear in her feed. Because the copies live apart, a change to one can silently leave the other behind. The setup should exist once, under a name that says what state it builds, so each test reads as its scenario. Test behaviour must not change.

Both tests begin with the same block. They look up the Taman Melati id with flow.data().findTamanId and set allow_user_create_announcement to true and hide_vendor to false. They then call "/create_announcement" as committee with the title "Looking for a good plumber" and announcement_type "request_vendor". Next, flow.signUpToMainScreen("123456789", "Siti Rahman") runs, and Flow.awaitTrue waits until feed(main) contains the title. After that, each test only needs the main Activity. The melati id and the other locals are not used later in either test.

I'll move that block into a private method that returns the Activity and declares throws Exception, the same as the tests. Each test then becomes a single assignment. I'm keeping it a plain helper rather than a @Before method because other tests in the class probably start from a different state. They shouldn't pay for a committee post and a sign-up they don't use. I'll name it for the state it leaves behind, residentWithAVendorRequestInTheFeed, and add a short doc comment, so readers can see the precondition without opening it. I'll put it right after the first test that uses it.

Order matters. The taman flags need to be set before the announcement is created and before sign-up, and the await must finish before the method returns. Otherwise row(main, 0) could run against an empty feed. Moving the lines exactly as they are keeps that order. The first test later checks that the vendor's contact_number equals "123456789", so the phone number has to stay the same inside the helper. No new test is needed. The two existing tests passing unchanged is the proof that nothing shifted.